The model classes hold their string-like fields (titles, ids, URLs, author names) in a type called `Converter`. That name says nothing about what the values are, so the models and their callers are hard to read. Every such field should use a type named for what it holds, text, consistently everywhere.

ItemLink declares all of its string-like fields as `flipboard.data.Converter`: remoteId, title, image, type, text, url, kind, username, service, the source fields and the author fields. sectionKey is a plain String and isPrivate is a boolean. FeedItem, CommentaryAction, SectionRef and the social item classes follow the same pattern. Callers use statics like `Converter.valueOf` and `Converter.asString`. The type is a text value, so it should be called `Text`. A rename keeps each field's behaviour and touches only the declared type and the import.

The rename has to cover the data class itself and every reference to it at once, or the build breaks. That includes the model classes, the activities, and the Analytics calls to `asString`. I also need to check serialization or reflection code that looks the type up by name. Probably the JSON mapping registers an adapter per class, and that registration needs a look. sectionKey and isPrivate keep their types. A test should parse a feed with links and check that an ItemLink's fields still read back the same strings through `Text.asString`.